The rename-extension operation list now keeps its entries in a shared history base, and that base exposes the list as `items` rather than `history`. The back and forward "Remove from Operation List?" confirmations must still remove the missing entry from that list so navigation keeps working.

Both confirm handlers in ExplorerActivity4 remove the entry at `renameExtensionHandler.currentIndex` from `renameExtensionHandler.history`. The forward-case handler then decrements `currentIndex`, so it does not point past the end when the last entry goes. The backward-case handler leaves the index alone, so it lands on the entry that followed the removed one. The new HistoryStore keeps its entries in a public `items` list beside a public `currentIndex`. The handler probably now derives from it, so `history` no longer resolves. I only need to point both removals at `items`. I could add a removal method on the store, but the handlers already read and adjust `currentIndex` directly, so a plain field rename keeps the index bookkeeping unchanged.

Other call sites that use `renameExtensionHandler.history`, in this class or others, still need a look. A test should remove the current entry in both directions. It should confirm the list shrinks by one, that the forward case ends one index lower, and that the backward case keeps the index.